The commodity-entry screens (PPE, ice, meals) and the civilian mission screen carry confusing leftover names. Each has a generic `button` field for its save/next button. Each also has a navigation helper called `openCivilianTruckView8` that actually opens `CivilianLoadView`, with an `intent8` local. The mission screen also misspells `vehichleNumber`. These names mislead anyone reading or extending the truck flow. They should describe what the controls do and where navigation goes, and redundant `findViewById` casts should go. Behaviour must stay exactly the same.

In this PPE screen, the click listener on `button` (bound to `v8_b_other1_btn_1`) checks the three fill flags. If they hold, it calls `openCivilianTruckView8`, which builds an `intent8` for `CivilianLoadView`. That method then updates or adds a "Masks" entry in `Data.LoadSummary.commodities` and starts the activity. The name "TruckView8" is probably a numbering leftover from earlier screen names and no longer matches the destination. Renaming the method to `openCivilianLoadView` and the intent to `intent` makes the intent plain. Calling the field `saveBTN` says what the button is for.

I keep this to a pure rename and cast cleanup rather than merging the near-identical PPE, Ice and Meals helpers into a shared base. The screens differ in commodity name and loop style: Ice returns early, while PPE and Meals use an `itemExists` flag. Consolidating them would change structure, and that is a separate job. The casts on `findViewById` are redundant because the generic signature infers the target type, so dropping them is safe. I leave the `&` in the fill-flag condition untouched, since changing it is outside this cleanup.

The same renames have to go into View8bIce and View8bMeals. In CivComMissionView, `button` becomes `nextButton`, `vehichleNumber` is corrected and the helper is renamed. Because all of these are private, no other callers should break, though I'll still grep for the old names. A test should pin down that with all three fields filled, the save tap opens CivilianLoadView, sets the "Masks" count to the total, and never creates a duplicate entry.